The fullscreen-ad test for a trial user has a stale comment claiming no code stores the provision's ad server settings. It also fails whenever the ad response carries more than one banner. Update the comment and make the test tolerate multiple banners.

The test signs Ben in on this device and writes castoolaBannersUrl and isCastoolaBanneringEnabled into appPreferences directly. The comment beside that says no code stores these settings and points at consent2.ConsentSettings having no caller. As I understand it, ProvisionController now takes these settings from the provision on its next load, though that still needs a look. So the comment is misleading. The direct setup stays, because the test cannot wait for a provision reload. The comment should only say the values mirror what ProvisionController would store.

The assertion uses ad.banner.single(), which throws if the banner list holds anything other than exactly one entry. The test cares that the leading banner is the vod4 landscape image, so first() is the honest check. It still fails on an empty list. The visibilityTime expectation of 8 stays unchanged, and no other code changes.